The parcel readers for apps and their details use local names that hurt readability. In `readApp` the object being rebuilt is called `i`, which reads like a loop counter. In the detail reader it is called `in`, which is easily confused with an input stream. Both methods are long runs of field assignments, so these names make them harder to scan and review. Rename the locals so each says what it holds. Deserialization behaviour must stay exactly the same, including the read order and the handling of the optional detail block.

`readApp` builds an `App` and fills its fields one by one from the `Parcel`. It starts with `id` through `company`. It then reads an int flag, and if that flag is nonzero it hands the parcel to `App.AppDetail.CREATOR.createFromParcel` and stores the result in `detail`. After that it reads `type` through `pickType`. The sibling `readDetail` does the same for `App.AppDetail`. Both work, but the local names `i` and `in` are misleading. `in` in particular invites confusion with stream variables, and the parcel parameter sits right next to it.

The fix is a pure rename: `app` in `readApp` and `detail` in `readDetail`, matching the types they build. I could also restructure the readers, for example by moving reading into constructors or helper methods. That would risk changing read order, and that order must line up exactly with the writer, which I haven't checked here. So I leave the call sequence, the `hasDetail != 0` check, the cast and the return values untouched.

Nothing outside these two methods should need to change, because the locals don't escape them. There is one edge case to watch in `readApp`: the field `app.detail` now shares a name with the local `detail` in the other file. They live in different classes, so there is no shadowing. A round-trip test is worth having. It should write an `App` with and without detail, read it back, and check that every field matches. That pins down that the field order and the conditional detail read still line up after the rename.